The main screen's "立即更新" flow passes whatever update archive it downloads straight to the system installer, unlike the profile screen's update path. An archive not signed like the installed app should be refused, removed from external storage, and reported with a "安装包校验失败" toast.

Today `installNewApk` in KakaMainActivity builds an ACTION_VIEW intent for the downloaded file in external storage and starts it without checking anything. MyInfoDetailActivity already has `isSignedLikeThisApp`. It accepts a file only if the package name matches and the archive's signing certificates equal the installed app's. An unparsable archive, empty signature lists, or a failed lookup all count as a mismatch. Rather than copy that logic, I'll make it a static helper that takes a Context and call it from both activities. On a mismatch the file is deleted, the toast is shown, and no intent is started.

The home-screen test currently expects an install intent with the apk MIME type. The package downloaded in the test isn't signed like the installed app, so it should now be rejected. The test should first check that the file downloaded with non-zero length. After pressing 确定, it should check for the failure toast and that the file no longer exists.